The RFID charging flow builds its requests around an identity that the backend no longer uses. When a card is selected, the charging-eligibility check and the public payment-method lookup both send the user id, the account id and the profile id. The services now expect the profile type, the profile id and the user id instead. The wallet's account name is also resolved through a lookup that has since been reworked.

The RFID screen should check eligibility, list public payment methods and show the wallet's organisation name using the current identity fields and the current repository and view-model calls.

Today the observer reacts to an RFID state change in three steps. It posts `TRUE` to the progress bar. It builds a `GetRfidChargingEligibilityRequest` from `getUserId()`, `getAccountId()`, the rfid and `getProfileId()`, and sends it through `rfidRepository.getRfidChargingEligibility`. It then builds a `GetAllPublicPaymentRequest` from the same three stored values and calls `getAllPublicPayment`. Further down, once a non-empty wallet id sits in `valueHolder`, it calls `fetchWalletAccountName` with the view model's `profileId` and a `WalletAccountNameBinder`.

The repository and view-model surface has moved to a profile-centred identity of profile type, profile id and user id. The repository and view-model methods have new names, and the account id is no longer part of these requests. Other screens are being moved the same way. The add-money screen, for example, now sends user id, profile id and profile type in place of the phone number. So this observer has to follow. I'll pass `getProfileType()`, `getProfileId()`, the rfid and `getUserId()` to the eligibility request. I'll pass `getProfileType()`, `getProfileId()` and `getUserId()` to the payment request. The calls become `checkChargingEligibility`, `getAllPublicPaymentMethods` and `lookupOrganizationName`.

I am keeping the existing callbacks, `EligibilityCallback`, `WalletsLoadCallback` and `WalletAccountNameBinder`, rather than writing new handlers. Only the request shape and entry points change. What the responses drive on screen should stay as it is. I still need to confirm that the reordered constructor arguments match the new parameter order of both request classes. Most of the arguments are strings, so a swap would compile without complaint.

Several edge cases carry over unchanged. The rfid can still be null when `rfidDetail2` is null, and it is passed through as before. The organisation lookup stays behind the check that the wallet id is neither null nor empty. The stored profile type may be null, and I should check how the request classes and backend treat that.

A test should pin the field order of both requests. The eligibility request should carry profile type, profile id, rfid and user id in that order. The payment request should carry profile type, profile id and user id. The test should also check that the progress bar is posted before each call, and that no organisation lookup happens when the wallet id is empty.